In the user clue screen, the title-bar request in onCreate and the invalid-phone toast's duration are written as bare integer literals. That makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same, but these values should be expressed through the framework's named constants so the intent is clear.

Right now onCreate calls requestWindowFeature(1). A reader has to know that 1 is Window.FEATURE_NO_TITLE to see that the screen hides its title bar. The invalid-phone branch shows "请输入有效的号码！" with a duration of 1, which is the value of Toast.LENGTH_LONG. The neighbouring toast for an empty merchant name already spells out Toast.LENGTH_LONG, so the two calls read inconsistently even though they behave the same.

I'll use Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG, with an import for android.view.Window. Toast is presumably imported already, since the existing call uses it. Both constants have the same values as the literals, so nothing changes at runtime. The title is still removed before setContentView, and the toast still shows for the long duration. Other bare literals in the rest of the file probably deserve a look, but I'm only touching these two. A test would just confirm the screen opens without a title bar and that the invalid-number toast still appears.